Opening the "review all" or "review wrong" screen after finishing a paper shows the questions processed a second time. True/false answer keys come out inverted and the numbering can be off. Questions that a result screen has already numbered and graded should be shown exactly as received, so the review matches what the user answered.

Today one way to load questions into BaseQuestionActivity is through encode(questionParents, showAnswer). It prepares raw server data for display. The result screen has already done that work before passing the list along as a serializable extra, so running encode again on the review screens applies the transformation twice. According to my note, a second pass flips true/false keys. I don't want to add a flag to encode to skip its steps, because that would tangle the normal practice path.

Instead I'll add a separate setCheckData method that only stores the list and recomputes total. Spec pages are skipped. A material parent counts once per entry in getQuestionSimpleDTOS, and any other parent counts as one. The method then builds a BaseMateriAdapter with getClassT and getClassK and cancels spotsDialog2 if it is showing. SpeciaAllActivity and SpeciaWrongActivity will call it. SpeciaAllActivity calls goDesPosition only after the data is set. A test should check that a true/false question keeps its key and that total matches the count on the result screen.